The place view model's UI state and its interaction gate are being reworked: the state type is renamed, its copy parameters are reordered, and the interactive check is replaced by an action-permission check. The receiver's expand/collapse toggle must follow that rework. It should still flip only the expanded flag, leave other state untouched, skip everything when the action is not allowed, and hand the coroutine the same value it wrote.

Right now `ReceiverActionTask` asks `placeViewModel.isInteractive()` before doing anything. It computes the target as the negation of `PlaceState.expanded` once, before the retry loop. It then runs a compare-and-set loop on `uiState` using `PlaceState.copy(current, null, false, isExpanded, 11)`. Mask 11 leaves the first, second and fourth slots at their defaults and sets only the third, which is `expanded` in that layout. Afterwards it launches `PlaceExpandCoroutine` with the same `isExpanded`.

In the reworked `PlaceUiState`, `expanded` is the second copy parameter. Reusing mask 11 with the old argument order would write my value into the wrong field and leave `expanded` alone, so I pass `isExpanded` second and use `copy$default` with mask 13. That mask keeps slots one, three and four at their defaults and sets only slot two. I keep the CAS loop and the target fixed once, so a retry still writes the same value. The gate moves to `isActionAllowed()`, and the disallowed path still touches neither state nor coroutine.

Other callers of the old copy helper probably need the same remapping. Tests should check three things. Toggling changes only `expanded`. A disallowed action leaves the state alone and launches nothing. The coroutine gets exactly the value that was written.